The track-info path in Radio249325 still creates its callback and error runnable from classes with unclear dollar-sign names. Those classes are hard to find and read, and they don't match the named helpers used elsewhere. The code should refer to classes named for their role, with behaviour left exactly as it is.

Today, when a pending track item needs info, the activity builds a TrackInfoCallback from Radio249325$16 with the item. When nothing is pending, it posts Radio249325$18 to the handler. Neither name tells a reader what the class does. The fix is to give each its own file with a role name, Radio249325TrackInfoCallback and Radio249325ErrorRunnable, and point the two construction sites at them. The sibling activities (Radio249334, Radio249342, Radio249344) get the same treatment, so all of them read the same way.

The callback has to keep the current sequence. It removes dialog 3, resets the track info, and sets the title and description from the item. It blanks artist, album and year when trackInfo is null. It binds the views, sets showingTrackInfo before refreshTrackInfo, and then shows dialog 2. The error runnable removes dialog 3 and shows the toast. The fields and methods these classes touch have to be reachable from the package; I still need to check that. A test should cover the null and non-null trackInfo cases and the handler-posted error path.